The mutable int boxes that lambdas and coroutine frames share are a project-local counter type, SequenceCounter, in some places and Kotlin's standard mutable int reference in others. Use the standard reference everywhere, so captured counters have one type and casts and signatures agree across files.

In ResultDispatcher, the multi-pick branch builds an array of Uri slots and then two SequenceCounter boxes. errors12 starts at 0. needed12 starts at 0 and is immediately set to totalEntries12. Those boxes are passed into callbacks such as ScanQrLookActivity.applyScannedLooks, which increment and compare them. Other code that receives these boxes casts them. LayoutFunction, ComposeLambda2 and ComposeBlock2 all cast the shared Object field to the box type, and a cast to the wrong one would fail at runtime. So every producer and consumer has to move together. That means the continuation field in SuspendStateMachine, the ScanFilesCoroutine offset, QrLookFlowHandler, and the activity's static helpers.

Here I switch both locals to Kotlin's IntRef, which starts at 0 with no argument, and use element in place of value. Behaviour stays the same. errors12 is still 0, and needed12 is still totalEntries12, which per the comment can be larger than the slot count. The remaining SequenceCounter uses still need a look. A test should check that the result fires only when needed12 is reached and that the error count comes through.